The VSI service code throws exceptions using bare numeric error codes such as 16, 3, 2 and 7. From a number alone a reader cannot tell what error it means. These codes should be replaced with named constants so the intent is clear and the values stay consistent across the service.

In VSInstancePool the two "still in use" checks fire when locked or unlocked instances remain. Both build a VSIServiceException with VSIServiceMessage.getMessage(16) and pass 16 as the code. Nothing near the number says what 16 means. Other classes in the package do the same thing with 2, 3, 7, 13, 19, 20, 27 and -5, some in switch labels. I'm replacing these literals with named constants from VSIConstants in the api package. 16 becomes VSI_E_IN_PROGRESS. Each constant must keep its current value, because getMessage looks up the text by that number. Switch labels also need compile-time constants.

I'm keeping the behaviour exactly as it is, including odd pairings. For example, VSIRuntimeControl uses message 2 with code 3, and I preserve that rather than "fixing" it. For this file I add an import and replace the literal 16 in both checks. A test should check that the thrown code and message for the non-empty-pool cases match what they are today.